When a presentation page is learned, the learned-course row gets an updated last page and today's count, but its modified time and revision stay as they were. The sync process then cannot see that the row changed. Presentation pages should mark the row as changed, just as other page types do.

In LearnPresentation, finishing a page sets lastPageNum and increments todayDone on the learned-course entity, then writes it through LearnedCourseDao.update. A comment notes that this path leaves modified and revision untouched. Synchronization probably decides what to push by comparing those fields against the last-synchronized time and the remote revision. If so, progress made on presentation pages is never uploaded, or it loses to an older remote copy. So I set modified to a new DateTime and increment the revision before the update. That matches what the comment says other page types do. I am not adding a separate sync trigger.

Related sync fixes are going in alongside this. They cover getLastSynchronized returning the epoch instead of null, reset using the sync context, and the dismissed flag being read back. A test should learn a presentation page and check three things on the stored row: revision is one higher, modified is recent, and lastPageNum and todayDone are updated as before.